The account screen tests each start a screen the long way. Every test builds a HiltHostActivity, themes it with superapp_AppTheme, attaches a NavHostFragment, sets the account navigation graph, and sometimes inflates it first to change the start destination. The current screen is then read through childFragmentManager.primaryNavigationFragment. This setup is copied nearly word for word into the menu, biometric, sub-menu, detail and photo tests. That makes them noisy and means a fix to the setup has to be repeated in every file. I want these tests to share one short way to open a graph at a given start screen and reach the fragment showing.

In the biometric menu test, switchingTheRowOffTurnsBiometricLoginOff builds the host activity through Robolectric.buildActivity and applies the theme before setup. It commits a NavHostFragment into android.R.id.content, calls setGraph with R.xml.account_navigation_graph, and finds AccountMenuFragment through primaryNavigationFragment twice. Once inside the menu() lookup and again when it grabs rvMenu for measuring. None of this is specific to biometrics. The same lines appear in AccountDetailScreenTest, AccountSubMenuTest and PhotoFromGalleryTest, and the two detail tests also inflate the graph to start at fragment_account_detail.

I'm moving the setup into shared test helpers under stubs.navigation, next to the existing stubs.gateway helpers the tests already import. hostGraph takes the graph resource and an optional start destination and returns the NavHostFragment. The screen extension reads the primary navigation fragment. Returning the NavHostFragment, and not the activity or a fragment, matters because PhotoFromGalleryTest still needs navController to add its destination listener, and requireActivity() for the picker result. A base test class is the other option, but these tests already extend nothing and use top-level stubs, so plain functions fit better. I'm also adding idleUntil, lifted from AccountSubMenuTest's private copy, and answerDocumentPicker for the gallery test. These helpers must keep the theme-before-setup order, or inflating the screens will probably fail.

In this file the change is small. I replace the setup with hostGraph(R.xml.account_navigation_graph) and use navHost.screen in both lookups. I drop the now-unused imports for NavHostFragment, HiltHostActivity and Robolectric. Looper, Duration and shadowOf stay because the inline repeat(200) polling loop still uses them. I'm leaving that loop as it is rather than moving it to idleUntil, to keep this edit to the setup only. The measuring, layout and the assertion of more than 5 children stay as they are.

There is no new behaviour to test. The measure of success is that the biometric test and its siblings still pass through the helper. The menu should still lay out more than five rows, and switching the Face / Touch ID row off should still turn biometric login off. One case to watch is the default start destination when none is passed. It has to match plain setGraph, or the menu tests would open the wrong screen.